Several Compose layout call sites in the settings list, chat, search dialog and weather panel screens still materialize modifiers through the older ComposedModifierKt.materialize entry point. Move them all onto the current materializeModifier entry point so the UI keeps working against the Compose UI version in use.

Right now, SettingsList builds its top-centered box node by calling ComposedModifierKt.materialize($composer, contentPaddingModifier). It does this right after reading the compound key hash and the current composition local map, and before startReusableNode. The same pattern shows up in ChatContent, SearchDialogContent and WeatherPanelContent. The newer Compose UI exposes materializeModifier(composer, modifier) for this inline layout path, so the old call is probably what needs replacing to stay in step with the library.

The fix is a one-for-one rename at each call site. The arguments and their order stay the same, and so does the surrounding node setup: getConstructor, startReusableNode and createNode. I am not trying to rewrite these layouts through a higher-level Box or Column. Keeping each edit a single call limits the risk to the group and node bookkeeping. The remaining files that use materialize still need a search. A test should render each affected screen and confirm that padding and alignment still apply.